The video playback screen preloads the AR target image through a download listener whose class and completion method have unclear single-letter names. Since `ArLoadTask.preloadTargetImage` now expects the download library's named sample listener, this no longer fits and should use the library's readable public API.

Right now `loadTargetImage` stores the target in `currentTarget` and then passes `ArLoadTask.preloadTargetImage` an anonymous subclass of `com.liulishuo.filedownloader.m`, overriding `c(a_2 task)` as the completion hook. `preloadTargetImage` now takes a `FileDownloadSampleListener`, so this argument no longer matches. I'll make the anonymous class extend `FileDownloadSampleListener` and override `completed(BaseDownloadTask)` in place of `c`. The other modules are moving to the same names, so I don't want a local adapter here. The method body stays as it is. It returns early when `destroyed` is set, covering a download that finishes after `onDestroy`, and it reads `currentTarget` at completion, so a newer target wins.

Other listener methods in the activity probably still use the old short names and need a look. Whether `preloadTargetImage` actually attaches the listener to the task also needs a look. A test should check that `completed` runs with the newest target and does nothing once the activity is destroyed.